The dialog classes and view helpers import the same utilities from many different packages, such as DensityUtils, ResourceUtils and the margin and size extensions. They also call differently named methods for the same job: colour lookup by resource name is getColor, getColorResource or resolveColor depending on the file, and the bind hook is onBind, onViewBound or setupViews. The dialogs should compile against one shared set of utility packages and one binding hook name, so each job has one entry point.

Right now UserNoticeDialog imports BaseBindingDialogFragment from app.base, DensityUtils from app.screen, and ResourceUtils, setMargins and setSize from app.util. It overrides DialogUserMesBinding.onBind and looks up skin colours through ResourceUtils.getColor. Sibling files do the same things through app.display, app.view, ui and viewutil, with their own method names. I'm moving this file to base, display, fx and ext, renaming the override to bindView, and switching both skin lookups to getColorByName, matching what EditableBetDialog, GarreLinGameUsedDialog and MissionCardController move to. I'm keeping call sites as they are rather than adding per-file adapters, because aliases would just keep the divergence alive. The override name has to match whatever the shared BaseBindingDialogFragment declares; that base class sits outside this file and needs a look to confirm it uses bindView.

The fallback behaviour should not change. getColorByName must still return a nullable value, so the existing `?: 0` keeps producing a transparent colour when "skinAccent$skinSuffix" or its "Select" variant is missing. The rest of skin() stays as it is: btnCancel.setColorFilter and btnNext.setTextColor. The other callers rely on the same nullable contract, with Color.TRANSPARENT or 0. A test should check two things. First, a missing skin name leaves btnNext with colour 0 and doesn't crash. Second, the renamed bindView is actually called by the base class, so the cancel and next listeners still get wired.